The COS upload helper is being moved out of the `util.cos` package into `util.cloud`. It is also changing from a Java-style singleton with static getters to Kotlin-style property access. Every caller, including the registration screen, still uses the old package and the `getInstance()` call. Those callers need to be brought in line so the app keeps compiling and avatar upload during registration keeps working.

RegisterActivity imports CosHelper and CosHelperCallback from `com.torlaren.lettercircle.util.cos`. When the user submits with a head image, it calls `CosHelper.getInstance().initCosService(...)` to register the callbacks and then `CosHelper.getInstance().upload(headImagePath!!, CosHelper.avatarType, 0)`. The helper now lives under `util.cloud` and exposes its singleton as `instance`, so both imports and both call sites have to follow. `CosHelper.avatarType` is already written as property access, so it stays as is. The ordering is what matters: initCosService must run before upload so the async result reaches the callbacks, and the `!!` still relies on this branch running only with a non-empty path. Swapping the accessor doesn't touch either of those.

The same mechanical edit applies in the other activities that use the helper. Static getters like `getVoiceType()` and `getVideoType()` become `voiceType` and `videoType`. Any caller that is missed will simply fail to compile, so a full build is the real check. A quick run of registration with an avatar should confirm the upload callbacks still fire.